TaskListItemBlockParser has redundant casts. Each of its anonymous predicate callbacks passes its parameter to isParagraphParser with an explicit cast to MarkdownBlockParser, but the parameter is already declared as that type. The casts add noise, draw IDE and lint warnings, and make readers wonder whether some other type can arrive there. The code should read cleanly and warning-free while behaving exactly as it does today.

In parse, continue_, canClose, onClose, onOpen and onProcessInline, TaskListItemBlockParser builds an anonymous object whose invoke(MarkdownBlockParser o) returns isParagraphParser((MarkdownBlockParser) o). The declared parameter type is already MarkdownBlockParser, so the cast is an identity cast. It never changes overload resolution and never throws, so dropping it is purely cosmetic. The same pattern repeats six times, probably copied from one place, so I'll fix every occurrence in one pass rather than leave some warnings behind. I'm not going to pull the six callbacks into one shared predicate field, even though the repetition invites it. That is a separate refactor and could shift behaviour if the surrounding calls capture state differently. Here I only want the cast gone.

The one thing to check is that isParagraphParser has no overloads where the cast picks a different one. Since the argument's static type stays MarkdownBlockParser either way, resolution is the same. Only TaskListItemBlockParser carries these redundant casts here, and all six get the same treatment. No new test is needed for behaviour. The existing task-list parsing tests, which cover paragraph delegation during open, continue, close and inline processing, should still pass unchanged. A clean compile with no redundant-cast warning in this class confirms the cleanup.